The player activity gates its sensor-orientation calls on a bare API level number. The same check appears in several places: on resume, in a delayed runnable, and during setup. Readers have to remember that 9 means the release that introduced the sensor landscape and portrait modes, and lint-style tooling flags these numbers as unclear. Elsewhere in the project, a toast is created with a raw duration integer. We want these version and duration checks written so their meaning is obvious at a glance. Runtime behaviour on every device must stay exactly as it is now.

Today OrgPlayerActivity chooses between SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT based on isLandscape. Each call is guarded by android.os.Build.VERSION.SDK_INT >= 9. That guard appears in three places: onResume, a posted run() that reapplies orientation, and the setup path right after isLandscapeGame is evaluated. The logic works. The problem is that the literal 9 says nothing about why it is there, and nothing ties it to the fact that these orientation constants need that API level.

I plan to replace each literal with android.os.Build.VERSION_CODES.GINGERBREAD. That constant equals 9, so the comparison and its >= boundary stay identical. Devices below the threshold still skip setRequestedOrientation entirely, and devices at or above it still get the sensor variant. I considered pulling the repeated if/else into a shared helper, since the same block appears three times. That would change control-flow structure, though, and this cleanup is only about readability, so I'll keep each call site as it is and change only the operand. I'm also keeping the fully qualified android.os.Build form the code already uses rather than adding an import.

The same intent extends to PlayScreen. There the reused toast is created with a duration argument of 0, and I'll change it to Toast.LENGTH_SHORT, which is also 0. It's worth checking the rest of the project for other magic SDK numbers or toast durations. No behavioural test is needed because the compiled values don't change. At most, a check should confirm that orientation is still requested on resume and on setup for landscape and portrait games, and that the toast still shows briefly.